The screen session drives the Compose host view in the activity's content purely by method name, looked up through reflection at run time. If a method is renamed, its arguments change, or the view in the content is not the host at all, nothing fails at compile time. A tap can quietly report "NOT FOUND", or a screen description can come back empty, with no hint why. The session should talk to the host through its typed contract, so that any mismatch is caught when the code is built and the commands stay easy to follow.

Today the inner Host class in ScreenSession takes the first child of android.R.id.content as a plain View. Its private invoke method walks getClass().getMethods(), picking the first method whose name and parameter count match. call() turns the result into a boolean by checking it against Boolean.TRUE, and describeScreen() casts the returned Object to List<String> under an unchecked suppression. When the view is missing, or no method matches, invoke returns null. The command loop then reports "NOT FOUND" or "(no screen)". A real mismatch in the contract therefore looks exactly like a missing widget, which is the heart of the problem. The exception wrapping around InvocationTargetException and IllegalAccessException adds noise on top of that.

The project already has a ComposeHostView type in the unnamed package, which is what the host view is meant to be. The simplest honest fix is to import that type and have view() return it. view() checks the child with instanceof and returns null when the child is not a ComposeHostView. I keep the null result for an empty content view and for a foreign child, so the "(no screen)" and "NOT FOUND" paths still behave the same for those cases. One alternative is to keep call(name, args) and make it dispatch through a switch on the name. That keeps stringly-typed calls and gains nothing. Another is to cast unchecked and let a ClassCastException surface. That would turn a foreign child in the content into a crash, so I avoid it.

I replace call with small typed methods: tap(text), longTap(text), type(label, text) and back(). Each one null-checks view() and delegates. describeScreen() and runPending() get the same treatment. The loop's tap/longtap, type and back branches call these directly. The activity.onBackPressed() fallback stays in place when back() returns false, and that still happens when there is no host. With the reflection gone, the java.lang.reflect imports and the @SuppressWarnings annotation go as well.

Edge cases are few. In splitLabel's null case, `parts != null &&` still short-circuits before type is called. A mismatch that reflection used to hide will now show up as a compile error in this file. That assumes ComposeHostView really does declare describeScreen returning List<String>, plus runPending, tap, longTap, type and back with boolean results. I still need to confirm those signatures, and confirm that the class is on the classpath used for this session. An exception thrown inside the host now propagates directly rather than wrapped in a RuntimeException. That is arguably clearer, but anything that matched on the wrapper would see the difference.

A test should start a session with a screen mounted and check a few things. "tap" on existing text should print OK, and on absent text should print NOT FOUND with the text. "type" with a bad label should echo the label. "back" with no host should fall through to onBackPressed. describe should list rows, or "(no screen)" when the content holds no ComposeHostView.